Some callers reach the settings value Settings2 through the entry point that a Kotlin data class provides for copy with default arguments, which is named copy$default. Settings2 already has a static copy that takes a mask saying which fields to replace, but it has no copy$default, so those calls find no matching method and fail. Settings2 should offer copy$default with exactly the same arguments and meaning as its existing copy. That way code written against a data-class form of the settings works unchanged.

Settings2 is a plain Java class. It has a static copy(settings2, male, age, …, milestoneCelebrations, mask1, mask2) whose two int masks pick which of the passed arguments replace the existing fields. It ends by building a new Settings2 from the resulting values. Callers that treat Settings2 as a Kotlin data class expect the defaults entry point under the name copy$default. Nothing in the class carries that name, so those calls cannot link.

I am adding a public static copy$default that takes the same parameter list as copy, masks included, and simply returns copy(...) with every argument forwarded in order. I could write a second body with its own mask handling, but that would give two places where the bit-to-field mapping has to stay in step. Delegating keeps the mapping in copy alone. The parameter order must match copy's exactly, because the other parameters are ints, booleans, doubles and a long, and a swap between two of the same type would still compile. The parameter list leaves out onboarded, name and glassGyro, just as copy's does, so whatever copy does with those fields now carries over unchanged.

Other parts move with this. There is a new Kotlin file of typealiases (Settings, AppSettings, UserSettings), a Settings2 function with named defaults, and a named-argument Settings2.copy extension. There is also a SettingsStore whose test updates through it.copy(weightKg = …, stepSource = …). A test here should show two things. First, copy$default with both masks at zero gives a value equal to the input. Second, setting single bits in mask1 and mask2 replaces exactly the matching fields, the same way copy does for the same arguments.